CycleLengthViewModel no longer builds, because the shared use case `execute` function has renamed its builder-lambda parameter to `useCaseBuilderBlock`. Its three calls still pass the lambda as `block`. They need to use the new name so the module compiles again, with behaviour unchanged.

The view model calls `execute` on three use cases: `updateCycleLength`, `getUser` in `onViewAttached`, and `getAppConstants`. Each call passes `viewModel = this` and a named lambda argument `block`; the `updateCycleLength` lambda sets `params`, and the `getUser` and `getAppConstants` lambdas set `onResponse`. The `execute` extension has probably renamed that parameter to `useCaseBuilderBlock`, so these named arguments no longer resolve. I will rename the argument at all three calls. I am keeping named arguments rather than switching to trailing-lambda syntax, because that stays close to the current style and makes it explicit which parameter each lambda fills.

None of the lambda bodies change. The params construction, `user.setValue`, and the `minCycleLength..maxCycleLength` list still behave as they do now. Other callers of `execute` across the project probably need the same rename, which is worth a search. Existing view model tests should pass unchanged. Compiling the module is the real check.